When downloading the PDF report fails partway, for example on a network drop or a write error, the Downloader leaves its file output stream and URL input stream open. Repeated failures leak file handles and connections. Both streams should always be released, whether the download succeeds or throws.

At present, downloadPdfContent declares fos and is inside the try block. It copies the URL stream into Reports.pdf under the polymerupdate directory and only closes both streams at the end of the happy path. If read or write throws, control jumps to the catch, which only prints the stack trace, and both streams stay open. If opening the URL fails after the FileOutputStream is created, the file handle is orphaned.

I'll hoist both variables above the try, initialised to null, and add a finally block that closes each one independently, so a failure closing one doesn't skip the other. Null checks cover failures that occur before a stream exists. I'm not using try-with-resources because it probably depends on an Android API level I'd need to check first. I'm leaving the existing closes in the try. Closing an already-closed stream is harmless, and any exception from that is swallowed. A test should force a read failure and check that both streams get closed.